The Actor class used for holes has misleading field names. Its `z` field is not a depth but the hole's kind: 0 is a trap, 1 is the exit, 2 is a teleport. `scaledDx`/`scaledDy` are not deltas but the teleport's destination, scaled like the hole's own position. Readers of MazeCanvas and the tests have to work this out from context. The fields should say what they hold, with no change in behaviour.

In Actor, `z` is set from the constructor argument `value` (or `gz`), and `scaledDx`/`scaledDy` are set from `gdx`/`gdy`. Those get the same `* 1000 / 13` scaling as `scaledX`/`scaledY`, so they are absolute coordinates in the scaled space, not offsets. MazeCanvas compares `z` against 0, 1 and 2 to pick the hole image, to finish the level, or to call `ball.start` with the second point. The teleport test already checks that the ball ends up exactly at `scaledDx`/`scaledDy`. The names point readers toward depth and velocity, which is wrong. I'll rename the fields to `type`, `scaledTargetX` and `scaledTargetY`, and rename the constructor parameters to match (`gtype`, `gx2`, `gy2`). I'll keep plain ints and not introduce an enum or named constants, because this stays a pure rename.

Every reader of these fields has to follow: MazeCanvas's draw-and-sink loop and its comment that refers to "z 1" and "z 2", LevelsTest's trap, teleport and resource-size checks, and GameTest's search for the exit hole. A project-wide search for `.z`, `scaledDx` and `scaledDy` should find any others. Arithmetic and defaults stay the same: the no-arg constructor still sets all of these to 0. The existing tests, updated to the new names, should pin down that trap holes are type 0, teleports are type 2, and a teleported ball lands exactly on the scaled target.